In the Messages list, swiping a chat away can remove the wrong conversation. When a new message arrives live, the list moves older rows down, but those rows are not redrawn. Swiping such a moved row then removes whichever chat sits at its old spot. Ann can swipe her chat with Bob and lose her chat with Cat instead. A swipe should always remove the chat the user actually swiped.

Right now PrivateChatsFragment turns a swiped view holder into its chat by reading the Int stored under R.id.tag_position on the row's view and passing it to adapter.getItem. That tag is written when the row is bound. A live update that inserts a row above can shift the older row down without rebinding it, so the tag still holds the old index, and getItem returns the chat now at that index. That is the newly arrived one. I'll use vh.adapterPosition instead. It reflects where the holder is now rather than where it was bound. I'll fix the fragment's comment to say why the tag is not trusted, and reword the header-list test's doc so it no longer claims swipe-to-delete reads tag_position. It now says each row's view carries its bind-time index. Rows with no valid position mid-layout probably need a look too.

MessagesJobTest currently swipes the newest row, "Hello from Cat", which was bound in place, so the stale tag never shows up. I'll change it to swipe the older "Hi Ann, how are you?" row after Cat's message has pushed it down. I'll keep Bob's channel in a bobChat variable so the test can check three things. First, "Your chat with Bob Ray was removed" appears. Second, Bob's message disappears while "Hello from Cat" stays. Third, Ann is no longer a member of bobChat.